The collage editor has to apply native filters to every piece, and those filters load helper images from the app's assets by name. The existing asset loader only accepts the single-photo editor activity, so the collage screen has no way to give the native filter library those images. Give the collage editor its own asset source without changing how the single-photo editor loads them.

Today AssetImageLoader holds a public final EditImageActivity and uses its getAssets() to open the named asset in loadImage. It decodes the stream with BitmapFactory and returns null when an IOException is thrown. loadImageOK recycles the bitmap as soon as the native side reports success. The collage activity, PuzzleViewActivity, registers its own CGENativeLibrary callback, and it cannot pass itself to a constructor typed to EditImageActivity. I am retargeting AssetImageLoader to PuzzleViewActivity. The EditImageActivity-based behaviour moves unchanged into a separate callback class in the same package, LoadImageCallback. I could widen the field to a plain Context or AppCompatActivity, since only getAssets() is used. But the field is public and typed, and other code may read it, so I keep one concrete owner per screen. Whatever in EditImageActivity builds AssetImageLoader today still needs a look, and it has to switch to the moved class.

The behaviour must stay the same in both copies. A missing or unreadable asset returns null instead of throwing. The bitmap is recycled once loadImageOK is called, so nothing should keep it. A test should pin down three things: loadImage decodes an existing asset into a non-null bitmap, a missing name gives null, and the bitmap passed to loadImageOK is recycled afterwards.